When a user reaches the login screen through a gated feature (such as favorite shops) and signs in with a social provider like VK, the feature they asked for never opens after login succeeds. The waiting action should survive unrelated activity results and run once after a successful login.

Right now onLoginResult runs pendingAction only for requestCode 8 with RESULT_OK, but it sets pendingAction to null on every call, whatever the request code. A social sign-in starts the provider's own screen, and that screen's result also comes through this method. It arrives with a different request code and clears the action before the login screen finishes with code 8. By the time the real login result comes in, nothing is left to run.

I'll move the clearing inside the requestCode 8 branch. Any code-8 result, success or not, still drops the action, so it runs at most once and a cancelled login doesn't leave it armed. Results from other request codes leave it alone. I'll update the comment to say this. A test should start the gate, go through VK sign-in, feed the login result back to the main screen, and check that FavoriteShopsActivity opens.